The avatar-pick result handlers in the edit-info and login screens check the picker's success code as a bare literal 1. That magic number is easy to misread as RESULT_OK or to drift out of sync. Both screens should compare against one named success code shared with the picker.

Today EditInfoFragment's onActivityResult treats requestCode 0x01 with resultCode 1 as a successful avatar pick and then reads "photopath" from the intent. LoginMainFragment does the same with requestCode 1 and resultCode 1. A comment already warns that the picker reports success with 1, not RESULT_OK. That a reader needs this warning shows the literal is unclear. I am switching both checks to ResultType.OK.ordinal() from com.pelroren.busjie.entity, so the meaning comes from the name.

An ordinal is fragile, because it only equals 1 if OK is declared second in ResultType. I still need to confirm that ordering. I also need to confirm that PickPhotoActivity, or whichever screen sets the result, uses the same value, or the handlers will stop firing. The requestCode literals stay as they are. A test should pin down that ResultType.OK.ordinal() equals the code the picker actually returns.